The ImageLoader2 facade no longer matches the image engine behind it. Each facade method forwards to an engine method of the same name, but the engine's methods go by other names, so the facade does not build and nothing that loads images through it works. Callers are also moving from the facade's older entry points to its descriptive names (for example loadUrlResized and loadUrlResizedWithRadius). Each public facade method should reach the engine operation that actually does what its name promises, passing its arguments through unchanged and in the same order, so that avatars, comment images, banners and image grids load again.

Today every public method on ImageLoader2 is a one-line pass-through that calls `engine` with the same method name and the same arguments: loadUrl calls engine.loadUrl, loadGif calls engine.loadGif, loadUriResized calls engine.loadUriResized, and so on. That mirroring assumes the engine exposes the facade's vocabulary. It does not. The engine names its operations by how they load, for example loadSimple, loadResized, loadResourceNoCache, loadBackgroundRotated, loadTransformed and loadUriScaled. Nearly every forwarding call therefore targets a method the engine lacks. Only loadUrlCircular and loadUrlWithRadius seem to share a name on both sides, so I leave those two calls as they are.

I keep the facade's names and repoint its bodies rather than renaming the facade to match the engine. Callers are already being written against the facade's names. The new banner adapter and nine-grid layout call loadUrlResized and loadUrlWithRadius, and the comment detail screen is switching from load and loadRound to loadUrlResized and loadUrlResizedWithRadius. If I renamed the public methods I would have to change those callers again and leak engine terms into feature code. Adding a translation layer or an adapter class would also be more than the job needs, because one call per method is enough.

Most pairings follow from shape and intent. The three-argument URL load goes to loadSimple and the resized one to loadResized. The cropped resource load goes to loadResourceDefault and the resized resource load to loadResourceNoCache. The two View-based URL methods, loadUrlWithPlaceholder and preloadUrl, go to the background loaders loadBackgroundRotated and loadBackgroundUrl. The placeholder variants take an extra resource id, so they go to the "Rotated" engine calls. loadGif goes to loadDefault, loadUrlAsBitmap to loadCached, and loadUrlWithTransform to loadWithPlaceholder. The radius and border variants go to loadResourceRounded, loadTransformed and loadUrlTransformed, and the Uri load goes to loadUriScaled. One pairing needs care. loadUrlResizedCentered maps to engine.loadUrl with width and height, while the facade's own three-argument loadUrl must go to loadSimple. The two must not be crossed, since they differ only in arity.

The argument order has to stay exactly as it is. The case that breaks most easily is loadResourceWithPlaceholder. Its resourceId and resourceID differ only in case, and the existing doc comment says they go to the engine in that order. I keep that order in the call to loadResourceRotated. The same care applies to width, height and radius or border in the six-argument methods. A swap there would still compile and would quietly produce wrong sizes.

There is one thing I want to look at before calling this done. Callers pass drawable ids such as R.drawable.shape_radius_6_f5f5f5 into the slots that loadUrlResized names sizeInPixels and RadiusInPixels. They do the same for the width and height slots of loadUrlResizedWithRadius. The engine's loadResized and loadTransformed probably read those positions as placeholder and error drawables, which would fit the callers. The facade's parameter names do not fit them, though, so the engine signatures still need a check. I am not changing parameter names or types here, only where each call goes.

A test should use a recording fake engine and call each public facade method once. It should check that exactly the intended engine method was hit with the same arguments in the same order. The key cases are the two resource ids in loadResourceWithPlaceholder, the width, height and radius or border order, and the split between three-argument loadUrl and five-argument loadUrlResizedCentered. Beyond that, the project compiling with the updated callers is itself a useful check.